Loading a snapshot domain whose definition has no domain-types section fails with a null pointer error. Building the collection should treat a missing types section as empty, the way the type lookups already do. The shared domain cache also needs to tolerate concurrent access.

In SnapshotDomainDirReader, buildCollection calls getDomainTypes().getDomainType() on the parsed DomainDefinition with no guard. Its own comment admits that getTypesById and getTypes null-check getDomainTypes and this method does not. So a definition file with no types section gets through the earlier steps and then throws inside buildCollection. I plan to add the same early check there and return Collections.emptyList(), so the three paths agree. I am choosing a local guard over making getDomainTypes never return null, because that would reach into the parsing model and other callers I haven't checked. I'll also rewrite the comment to describe the new behaviour.

The domains map is documented as filled only inside the synchronized load, but it is probably read outside that lock. I'll switch it from HashMap to ConcurrentHashMap, which needs a new import. That type rejects null values, so I still need to confirm no code stores a null Domain. A test should load a definition without a types section and check that it yields an empty collection and no exception.